Choosing an ID photo from the album on the identity verification screen overwrites the user's own picture in the gallery with the shrunk upload copy. The original picture must stay exactly as it was, and only a separate copy should be compressed and shown. The gallery cursor is also left open after the path is read, and it should be closed.

In the album branch of RenzhenActivity, the result handler reads the picture's path from the MediaStore cursor into myphoto. It compresses the bitmap with tools.compressBySize(myphoto, 600, 400), then calls tools.saveFile(bp, myphoto). That save writes the compressed bitmap back onto the user's original file. The cursor is also never closed. I'll close the cursor as soon as the path is read. After compressing, I'll point myphoto at getCacheDir() plus IMAGE_FILE_NAME, so the save and the later File lookup use an app-private copy. The camera branch probably already writes there, so both sources end in the same place. A different file name per source would not be needed.

Because the activity now calls close(), the fake cursor in the test needs a close() that does nothing. The test should pick from the album and check the compressed result still comes out at 800. It should then decode the fake album image, which is probably album.png in the cache directory, and confirm it is still 1600 wide. That proves the source file was left untouched. The camera path and the rule that submitting needs both a number and a photo should keep their current checks.